The helper in GameMenu that draws the pop-up message box has a misleading name that suggests it paints a stats panel. It actually renders two lines of message text on panel 19. It is used by the slot screen, the offer screen and the shop. The name should say what it does, so readers and future edits aren't misled.

The private static helper currently called paintStatPanel calls paintPanel(gs, 19) and then draws line1 and line2 in green (0xff00) via MenuRenderer.drawText. Nothing in it touches stats. It shows a transient message overlay when subState < -99, when offerStage == 1, and when shopStage == 2. Someone reading those call sites would assume a stat readout appears there, which is wrong. I'm renaming it to paintMessage to match its behaviour. The other option is to leave the name and add a comment, but the name is what shows up at every call site, and a comment wouldn't.

This is a pure rename with no change in behaviour. The method is private, so only the call sites in this class need updating, and I'm changing all three I know about. I should still search the class for any other reference before compiling. No new test is warranted beyond confirming the build succeeds and the three screens still show the same message box.